In the basket list, checkbox selections get mixed up when scrolling. Ticking a basket and scrolling makes other rows appear ticked, and a ticked basket can come back unticked. Scrolling can also tell the basket list screen that baskets were added or removed when the user did nothing. Each row's checkbox should reflect only whether the user actually selected that basket, however the list is scrolled.

In onBindViewHolder, the adapter attaches a fresh OnCheckedChangeListener to holder.selectedCheckBox. It never sets the checkbox's checked state, so a recycled view holder keeps whatever tick the previous basket had. Worse, the old listener is still attached while the view is reused. If anything changes the checked state during rebinding, that listener fires for the old basket and calls addBasket or removeBasket on the SEBasketListActivity host without user input. The adapter keeps no record of which baskets are selected, so it has nothing to restore from.

I'll keep a Set of SEBasketDetails in the adapter, updated in the listener's checked and unchecked branches, alongside the existing calls to the activity. On bind, I first clear the listener, then set checked from whether the set contains the basket, then attach the new listener. That order keeps the restore from firing callbacks. I'm tracking the basket objects rather than positions so the selection survives list changes. A HashSet depends on SEBasketDetails equals and hashCode, which still need a look. Without overrides it uses identity, which is fine as long as the same instances stay in the list. Hosts that aren't SEBasketListActivity still get correct visual state. A test should tick one row, scroll so its holder is recycled, and check that other rows are unticked, the original row is still ticked, and addBasket was called exactly once.